The Gson type adapters for PackageInfo and several request objects copy `this.gson` into a local variable called `context`. The name suggests some other kind of object, so a reader has to stop and check that it is simply the adapter's Gson instance. The local should be named for what it holds, in every method that reads or writes through it and consistently across the sibling adapters, so that these classes read the same way and are easier to review. Serialization and deserialization behaviour must stay exactly as it is.

In `PackageInfoTypeAdapter`, both the write and the read method begin by caching `this.gson` in a local named `context`. The write path passes `context` to `AdapterLookup.adapterFor` to write `itemList`, `packageIconOff` and `packageIconOn`. The read path calls `context.getAdapter(...)` to read the two `PackageItemInfo` icons and the `itemList` through `PackageItemListType`. The sibling adapters follow the same pattern. `StarTalkReplyListTypeAdapter` reads its `Long`, `Boolean` and `BubbleReplyPageInfo` fields through `context`. `ProfileTypeAdapter` and `FileBoxTypeAdapter` pass `context` into `real.writeFields` and `real.read`. Nothing about this is broken. The name is just misleading: "context" hints at something like a serialization context, when the variable is the plain Gson instance.

I am renaming the local to `gson` and keeping the local rather than reading `this.gson` directly at every use site. That keeps each method's shape unchanged and avoids touching any logic. The local `gson` shadows nothing that matters, because the field is still reached as `this.gson` in the initializer. I am deliberately leaving the other odd locals alone, such as `typeAdapter` holding a `JsonWritable` and `reflectiveTypeFilter` holding an `IntReader`. Renaming those too would widen the change beyond this one variable. They may deserve their own pass later.

The main risk is a missed use site. If the declaration is renamed but one reference still says `context`, the class will not compile, so the compiler catches that case. The less obvious spots are the `default:` branches, which call `real.read(..., in, i)` or `real.read(..., in, fieldId)`, and the `writeFields` calls. Those are easy to skip because they are not `getAdapter` calls. I also want to confirm that no method in these adapters has a parameter already named `gson` that the new local would collide with. The method signatures use `out`, `in`, `obj` and `value`, so that looks fine. There are more generated-style adapters of the same shape elsewhere in the project, and they should be checked and renamed the same way so the naming stays consistent.

No behaviour changes, so no new tests are needed. The existing round-trip tests for these adapters, if there are any, should still pass as they are. The key case is a `PackageInfo` whose icons and item list are non-null, serialized and read back to equal values. That test should also cover a null `itemList`, so the null-token branch is exercised. A clean compile of the module is the main check here.